The localization API now exposes its texts as Kotlin properties instead of getter methods, and the tickets list still calls the old getter style, so it no longer fits that API. The ticket cards need to keep showing the same progress titles and state labels (to do, in progress, done, blocked) through the new property-style access. `TicketState` also needs to be usable outside its module, so it can no longer be internal.

In `TicketsAdapter` the progress title is picked with a `when` on `item.state`. `TicketState.TODO` and `IN_PROGRESS` both show the "answered question" text, and `DONE` shows the "answered correct question" text. The state label is chosen in a nested branch. If `isFullVersionActivated || !shouldSpi` holds, it shows the label for the ticket's state. Otherwise, position 0 shows its state label and every other position shows the blocked label, while the state colour is kept. All of these values come from calls like `localization.getTicketsStateToDo()`. Now that the localization type offers properties, probably because it was moved to Kotlin, those calls have to become `localization.ticketsStateToDo` and so on. I could add getter wrappers back to the localization class so this file stays as it is. That would leave two ways to read every string, so I am updating the call sites instead.

The mapping itself stays exactly as it is: the same state goes to the same text, TODO and IN_PROGRESS still share a title, and the position and full-version branching is unchanged. Only the accessor style changes. Other screens that read localization texts probably need the same update, and I still need to look for them. `TicketState` goes from internal to public, so I should confirm that nothing relied on it being hidden. A test should bind one item for each state and check the title and state texts. It should also check that, in the branch where the label depends on position, only position 0 shows its real state and the rest show the blocked label.